Our Robolectric UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not attached to a visible window. So a test can pass while the screen is broken for people. Across the word-learning, exam, school-exam and reading tests, I want every tap to go through one shared way of pressing a view, as a user would. It should fail clearly when the view can't be tapped, and it should still report whether the click was handled.

Right now the word-learning tests press things in several different ways, and all of them end in View.performClick(). Some calls go on a child of planContainer. Some go on the view Screens.find returns for "排行榜", "选择书籍", "查看答案" or "分享". Some go on nav_more_btn, on binding buttons like btn1, btn2 and actionButton, or on the positive button of an AlertDialog. performClick() only fires the listener. It never checks whether the view is shown, enabled, clickable, or laid out in a window. A test could therefore "tap" a button the user cannot see, such as a hidden 删除 or a disabled 下一个, and still go green.

The cause is that the tests have no shared idea of what a tap is. Each call site picks its own path. So the fix belongs in one helper in the Screens utility, which the tests already use for find and shows. I'll call it Screens.tap(View). My plan is that it checks the view is really pressable before it clicks, and fails with a clear message if not. Putting the check at each call site is the other route the code hints at, but that would scatter the same checks over dozens of lines, and new tests would quietly skip them.

One call needs care. The badge screen's punchTile sits inside waitFor, and the test relies on performClick's boolean result, retrying until a started activity appears. So tap has to return a boolean with the same meaning, and that lambda keeps working once I swap the call. This also means a tap on a view that is present but has no listener yet should probably return false, not throw. Otherwise that polling loop breaks. Whether tap throws or returns false on an invisible view is a choice I need to settle in the helper. Throwing for views that can't be tapped at all, and returning the listener result otherwise, seems right.

A few other edge cases matter too. Dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE) live in the dialog's own window, not the activity's decor view. So the visibility check must follow the view's own parents, not assume the activity window. Screens.find returns the text view holding a word. In some screens the clickable one is a parent, as in ExamV2Test's author row, which already uses getParent(). With tap checking clickability, any such mismatch here will now surface, and I'll fix the target rather than loosen the check. RecyclerView and LinearLayout children like planContainer.getChildAt(0) must be laid out and visible after setup(). That is probably true, but the tests will confirm it.

The same swap has to happen across the other suites that press views: SchoolExamTest with its withText and clickable(...) helpers, ExamV2Test's category nav, tags and 交卷, and ReadTest's reply button. Otherwise the rule only half holds. Every line keeps its trailing comment, and every assertion after it stays unchanged. Only the way the view gets pressed changes.

For tests, the existing flows should keep passing unchanged under the stricter tap. A pass means each view the tests press really was visible and enabled at that moment. I'd also like a small check of the helper itself. Tapping a GONE or disabled view should fail, and tapping a normal button should run its listener and return true. That pins the contract down, so nobody quietly turns tap back into a bare performClick.